When a doctor chooses a prescription template, the list of the doctor's own templates should appear, and tapping one should open that template so the doctor can pick which items to apply. This template-choosing flow currently has no test coverage (case C13). It needs a test so that regressions in this prescribing path are caught.

The prescription services test class already drives real screens. It starts a flow from `main`, takes the newly launched activity with `next()`, waits with `await` until a label appears in `root(...)`, and clicks the parent of the found view. The department-selection test works this way: it clicks the parent of "确定" and checks the picked value. I want the same style for case C13. The test opens `PageNavigator.readyGoPrescriptionTemplateChooseActivity` with a callback that does nothing, then waits for the template "高血压常用方" to show up. That name probably comes from the logged-in test doctor's data and should be confirmed there.

I click the row's parent, not the text itself, because the row is probably what holds the click listener, as it does in the earlier test. Then I check that the next activity is a `PrescriptionTmpSelectActivity`, which needs a new import. I don't check what the callback receives. The applying step belongs to the select screen, and this test only covers listing the templates and opening the chosen one.